The video preview fixtures cover the hero header, but not featured metadata or production data. That makes it hard to render Compose previews for video screens and production overlays that need those models. Provide ready-made sample instances, like the existing hero preview data.

This preview-data file already exposes getters such as previewVideoHeroData, built from previewVideoTeaserMetaData and previewVideoPageConfig. Composables that take AmaliaVideoFeaturedMetaData or AmaliaVideoProductionData have no shared sample, so each preview would have to build its own. I'll add two getters in the same style. previewVideoFeaturedMetaData uses short lorem ipsum text twice, an empty string, an empty persistent list and a persistent list holding previewVideoTagData. previewVideoProductionData uses the id "id" and nulls for the other two fields. I use get() rather than stored vals so each access gives a fresh instance, matching the hero data. I write fully qualified names instead of new imports, which keeps the import block of this shared file untouched.

The production overlay state now names its fields mediaSource and productionData, so its previews probably need updating to use the new sample. There is nothing to unit-test here. I'll check that the argument order matches the constructors and that the previews compile and render.